RequestPresenter, the presenter for reauth requests, is a standalone class rather than a kind of Presenter. Code that works with presenters in general, such as view factories and registries that create and bind presenters, therefore cannot accept it. It should be usable wherever a Presenter is expected, and its doc comment should say what it presents.

Today RequestPresenter is a plain final class. It has two constructors that only store their collaborators: one takes helpers, sources, an executor and a FrameLayout container3, and the other takes a run of untyped values, a ChallengeViewFactory and a ReauthDialogFragment host. Other presenters, such as BasePresenter, are being moved under a common Presenter base so that factories and PresenterUtils can return and bind them through one type. To fit in, RequestPresenter has to extend Presenter. Each constructor must then pass a Context to the super constructor, probably because Presenter is built with one.

In the first constructor I take the context from container3 and pass null when there is no container, so a missing container does not throw. The second constructor has no typed context, so I cast value to Context. This assumes callers always pass a Context first, and I still need to check that at the call sites. A test should build both variants, including one with a null container, and check that each is accepted as a Presenter.